The request-group code is hard to read because of meaningless local and field names. In the parallel group, the list of outstanding requests is called `requests2`, and the copy that is iterated in `sendRequests` is called `request` even though it holds many requests. Similar names such as `flag` and `interceptor1` appear in the serial group and the download handler. Readers have to infer what each one holds. The names should say what each thing is, and behaviour must stay exactly the same.

In `ParallelRequestGroup`, the field `requests2` holds the requests still outstanding in the current run. Requests are added as builders are built. Each request is removed in `onResponse`, the list is emptied in `clearRequests`, and the group completes when the list's size reaches 0. `sendRequests` copies the list into a local named `request` and loops over that copy. The copy is needed because, for URLs already marked successful, `onResponse` is called during the loop and removes from the live list. The name `request` for a list of requests is misleading, and `requests2` implies a `requests1` that may not exist. I am renaming the field to `pendingRequests` and the copy to `snapshot`. I will update the comment that names the field, because it explains why the copy exists.

The copy stays in place. Replacing it with an iterator removal or looping over the live list would change behaviour, and this is meant to be a pure rename. I am not changing the order in `onResponse` either. Completion is notified first and DONE is set afterwards, which is deliberate because it rejects a start call made from `onGroupComplete`.

The same cleanup applies to nearby files. In `SerialRequestGroup`, `flag` becomes `success`. In `DownloadHandler`, the loop variable `interceptor1` becomes `globalInterceptor`, since its name differs from `interceptor` only by a trailing digit. The field is private, so no other references outside the class should need changes. The existing tests for parallel completion should pass unchanged, including a group where every request is a cached success and completion fires during `sendRequests`.